The home screen's no-connection test switches the device's network off and back on by reaching into Robolectric's connectivity shadow itself. Other tests that need to simulate being offline would have to copy that setup. Taking the network away and giving it back should be a simple, shared step for every test, so offline cases are easy to write and read.

Right now withoutConnectionTheRetryButtonLoadsAgain gets the ConnectivityManager from RuntimeEnvironment's application. It saves the active NetworkInfo, calls shadowOf(connectivityManager).setActiveNetworkInfo(null) so MainActivity opens with fl_empty visible and ll_home gone, then puts the saved NetworkInfo back before clicking btn_empty_try. That plumbing belongs in the shared test base, probably AppTestBase, not in a single test. I'll give the base a network() getter and a setNetwork(NetworkInfo) setter and have the test call those. Once the test uses only them, it no longer needs the static shadowOf import or ConnectivityManager, and NetworkInfo can be imported directly.

Passing null must still mean "no active network". The test keeps its order: read the current network before nulling it, then restore exactly that object before the retry click so the reload can succeed. The assertions stay as they are: empty view shown while offline, and home content after the retry loads. Other tests that fake connectivity are probably worth moving to the helpers too.